In our Compose lambdas, the composer's per-parameter change check is called through a method named `g` when the argument is a scope or object, such as `itemScope`, `entry` or `onClick`. The same code calls `changed(index)` for the other parameter. Readers cannot tell from the name that `g` answers "did this argument change since last composition", so the dirty-bit and remember logic is hard to follow and review. Every such check should read as `changed(...)`, and the comments should use the same name, with no change in composition or skipping behaviour.

Each composable lambda in this file fills the three-bit slot under mask 0xe of its dirty flags when the caller left that slot at zero. It adds 4 if `((ComposerImpl) composer).g(itemScope)` returns true, and otherwise 2 (or `unchangedScopeBits` in two of the branches). The remember block around `SelectOrHideSheetLambda` also uses `g(entry)` to decide whether to build a new callback or reuse the stored one. The comments describe this in terms of `g` as well. Other lambdas already call `changed(index)` next to `g(...)`, so one idea goes by two names, and `g` says nothing about what it does.

My fix is to call `changed(...)` at every one of these sites and to reword the comments to match. I prefer this to keeping `g` and adding more comments, because the comments already explain the logic using `g`, and the unclear name is the actual problem. Before I commit to this, I need to confirm in `ComposerImpl` that `changed` accepts an `Object` and does the same comparison `g` does. I also need to check overload resolution, since `changed` probably has primitive overloads for the `index` calls. `itemScope`, `entry`, `onClick`, `lazyGridItemContent` and the other arguments here are reference types, so they should bind to the object form. The same rename applies in the other lambdas that use `g`, and in the `ScreenUtils` helpers. Every remaining caller of `g` in the project also needs a look, so the two names do not both stay in use.

A test should pin down that behaviour does not change. With the slot empty, dirty gains 4 when the check reports a change and 2 otherwise. When the slot is already set, the caller's flags pass through unchanged. The remembered callback is rebuilt only when `changed(entry)` is true or `rememberedValue()` is `Composer.Empty`; otherwise the same instance comes back.